Call sites all over the app wrap getCEWE().getModule(X.class) in an explicit cast to the module type before using it. The casts are noise that makes every module lookup harder to read. Callers should be able to use the returned module directly without casting.

In the delivery radio-button setup, the current DeliveryType is read through ((CWMCart) mController.getCEWE().getModule(CWMCart.class)), and the label formatter gets its factory through a similar CWMResources cast. Every other module lookup across the checkout and cart views is written the same way, while the configuration view's delivery-type lookup already calls getFactory() on getModule(CWMResources.class) without a module cast. The casts exist only because the caller writes them. If getModule is, or is about to be, declared generically so that the class argument fixes the return type, then each cast is redundant. I still need to check the signature before dropping them, because without it the code no longer compiles.

I am not adding typed convenience accessors per module. Removing the casts at every call site keeps the single lookup path. The same cleanup applies to other generic getters, such as getCartCalculation().get() and the delivery-type list. Behaviour should not change, so a clean compile plus the existing checkout tests that check the preselected delivery type are what pin it down.